Human companions coming out of the companion mapper carry their date of birth only as a raw string, even though it has just been checked as an ISO 8601 date. Everything downstream has to trust or re-check that string. The domain human companion should keep the validated date as a typed date value, with a missing birth date still coming through as null. The mapper also needs to follow the current shapes of companion IDs, the pass mapper and the SDK's date field so the companions module builds and behaves as before.

Today `toHumanCompanion` takes `human.dateOfBirth`, normalizes it with `isoMapper.normalizeIsoDate`, wraps the result with `ISO8601Date.of`, then unwraps it again through `.value`. The check happens, but the domain object gets a plain string back. All three companion builders also build IDs through `CompanionId.validate` and map passes through `passDataDomainMapper.toDomain`. The surrounding APIs are moving: `CompanionId` is built directly from its constructor, the selection store now needs `traveler.id.value`, and the SDK date of birth seems to arrive wrapped, so its raw text has to be read through `.value` before normalizing. The pass mapper entry point is probably `toDomainPass` now; I should confirm that in `PassMapper`.

I will keep the wrapped `ISO8601Date` in `HumanCompanion` and not unwrap it. The alternative of keeping a string field and validating twice is the kind of leak this change is meant to end. Consumers that really need text, like `CompanionDraftMapper`, read `dateOfBirth?.value` at their own edge. The null chain still works: a null birth date skips both lets. If the `ISO8601Date` constructor rejects its input with an IllegalArgumentException, the existing catch in `toHumanCompanion` logs it. Bike and dog conversions still catch nothing, so their failures propagate unchanged.

Tests should cover four things. A human with a birth date maps to an `ISO8601Date` that holds the normalized value. A null birth date stays null. An invalid date goes through the catch branch. Bike and dog passes come through the pass mapper, and their IDs are kept.